The spiral wipe transition still builds its output with the project's own node classes, while the rest of the output pipeline is moving to the standard W3C DOM. Because of this, its output can't be put into a standard DOM document, serialized or inspected with ordinary XML tooling, and it drifts away from the other transitions that are being moved the same way. The spiral wipe should produce exactly the same XMT structure as now, built as plain DOM elements under the document and parent node the transition framework provides.

Today `writeNodes` takes a `NodeFactory` from `getBuilder()` and an `XmtNode` from `getParent()`. It creates `Element3` objects for anything that needs attributes and `XmtNode` for the bare `children` wrappers, then links them with `appendChild`. `addCellNodes` uses the same types to build each cell. The result is a tree of project-specific objects. The other transitions use the same kind of API under different names: the four-box and iris wipes use `NodeFactory`, and `VenetianBlind` uses `ConvertDocument`. Nothing in this code needs behaviour beyond creating elements, setting string attributes and appending children. That subset maps directly onto `org.w3c.dom`.

The plan is to type the builder as `Document` and the parent as `Node`. Anything that receives `setAttribute` becomes `Element`: the Insert, the Transform2D and Layer2D wrappers, the OrderedGroup that carries `USE`, the PositionInterpolator2D, the TimeSensor and the route variable. The `children` wrappers and the Insert's OrderedGroup only ever receive `appendChild`, so `Node` is enough for them. `Document.createElement` already returns `Element`, so unlike the casting style in the neighbouring transitions, no casts are needed here.

I'll keep the local names `factory`, `xmtParent` and `xmtChildren*` even though they no longer match the types. Renaming them would spread the change over every line without changing behaviour, and this is meant to be a type migration only. This file already calls `appendChild` everywhere, so the call structure stays as it is. Only the declared types and the imports change. The early `return false` for an unknown direction still comes before the Insert is created, so that path still writes nothing.

DOM brings one real constraint that the old classes may not have had. `appendChild` throws a DOM exception when the child belongs to a different `Document` than the parent. So the node returned by `getParent()` must be owned by the same `Document` that `getBuilder()` returns, and that needs checking in `VrmlTransition` and in whatever sets the two up. DOM also treats a missing attribute differently from an empty string. The values passed here come from `Vec2.toString()`, `keyTimes`, the key and start strings and `IdManager` ids, so it is worth confirming that none of them can be null at call time.

Outside this file, `getBuilder()` and `getParent()` in the base class probably have to return `Document` and `Node` for this to compile. The other transitions, such as the four-box wipe, the iris wipe and the venetian blind, are being moved to the same types, and all of them must agree with the base class. Anything that later serializes the tree or walks it through the old node API probably needs to move to DOM as well.

A test should build a fresh `Document` and a parent element, run `writeNodes` for a known direction, and check the tree. It should assert that there is one Insert with `atNode` equal to the first DEF, holding an OrderedGroup whose `children` contains the per-cell structure. Each cell should be a Transform2D carrying the cell origin, containing a Layer2D with the expected DEF and starting size. Inside that should be a Transform2D with the negated translation and an OrderedGroup whose `USE` is the shared DEF. The PositionInterpolator2D should sit beside each transform as a sibling, not inside it, with the given DEF, key and keyValue. The TimeSensor should have a DEF, and the routes should all come from that sensor. A second test should check that an unrecognised direction returns false and leaves the parent with no children.